ColorAdapter still relies on the old callbacks package and the views.ViewUtils helper. These are being retired in favour of one shared diff/callback setup used by the filter, adjust and color lists. Its click handling sits inside a generic action class chosen by a number, so nobody can tell from the adapter what tapping a color does. Move ColorAdapter onto the shared setup like its sibling adapters, and state its tap behaviour in the adapter: the custom entry opens the color dialog, and a swatch becomes the highlighted, selected color and is handed to the binder.

Today ColorAdapter builds its DIFF_CALLBACK as an ItemDiffCallback with kind 2. It wires each row's click through ViewUtils.setOnClick with an ItemClickAction, also tagged with kind 2. getItemViewType reaches into the base class's differ, casts it to AsyncListDiffer and reads getCurrentList(). All three depend on classes that are going away. FilterAdapter and AdjustAdapter are moving to the shared diff.DiffCallback, so ColorAdapter has to move with them. Otherwise it is the last user of the old callbacks package.

For the diff, I'll use the shared DiffCallback(2) and pass it to super as a DiffUtil.ItemCallback, the same way the other adapters do. Kind 2 has no special case there, so both checks fall back to Objects.equals. That means a CustomColorItem or ColorItem counts as the same row only when it is equal. Since the rows are plain value items, I think that is acceptable.

For the click, I'd rather write the behaviour inline than find another numbered action class to stand in. If the tapped item is a CustomColorItem, the handler calls owner.invoke() and returns without touching the selection. Otherwise it calls notifyItemChanged on the old selectedPosition, stores the new position and notifies it. It then sets selectedColor from the ColorItem's colorCode and passes the item to binder. This is the same pattern FilterAdapter now uses for its outline. selectedPosition starts at 1 because index 0 is the custom entry, so the first notify never targets the custom row by accident.

getItemViewType should read this.items instead of casting differ. I still need to confirm that BaseRecyclerAdapter exposes items and that it matches the current list after an update. If it does not, the view types will go stale. The editimage.ViewUtils import takes over from views.ViewUtils, but I need to check whether anything else in the file still calls it. Tests should pin down four things: a tap on the custom entry calls owner only and leaves selectedPosition and selectedColor alone; a tap on a swatch notifies both the old and new positions, updates selectedPosition and selectedColor, and calls binder with that item; getItemViewType returns 1 for the custom entry and 2 for everything else; and identical items diff as unchanged.